The page download loop in PageTask.run() uses variable names that say the opposite of what the variables hold, and that makes the resume and retry logic hard to follow. The loop-exit flag is called "caught", but it is set both when a download finishes and when a cancel interrupts it. The byte counter is called "totalRemained", but it holds the bytes already on disk plus the bytes written since. Rename both so each name matches its meaning, and keep the behaviour exactly as it is. The goal is that the next person who touches the resume code does not misread it.

In run(), a while loop keeps going while i is below retryLimit and a boolean flag is false. The flag is set to true in two places. One is after a successful transfer whose raf.length() matches fileSize, right before notifySuccess(). The other is in the InterruptedException handler, where the thread was cancelled. In both cases the meaning is "stop looping." The name "caught" points only at the exception path and hides the success path. The existing comment even has to explain this. "done" covers both cases, and the comment can say it directly.

The long counter is worse. On the first attempt it is set from raf.length(), which is the bytes already present. It then feeds the "bytes=N-" Range header and the already-complete check against fileSize. On a retry it starts at 0. In the read loop it grows by each chunk length. So it always counts bytes written, never bytes remaining. A reader who sees "totalRemained" in the Range header might think the code asks for the wrong offset. "totalWritten" matches the value at every point, including the reportProgress call on the already-complete branch.

I'm choosing a pure rename over a deeper restructure. The code suggests a few of those: folding the flag into break statements, or pulling the resume offset into its own method. Those would change control flow in a loop that mixes break, exceptions and a finally block. That is riskier than this task calls for. Keeping each assignment and comparison unchanged makes the change easy to review.

Edge cases to watch are only about the rename being complete and not shadowing anything. Every read and write of both variables has to change: the declaration, the raf.length() assignment, the greater-than-zero and less-than-fileSize checks, the reportProgress argument, the Range header string, the retry reset to 0, the accumulation in the read loop, and both assignments of the flag. I also need to make sure no other field or local in the class is already named done or totalWritten. Both variables are locals of run(), so nothing outside the method should need touching. The Chinese comments describe behaviour, not names, so they stay as they are.

A test should confirm that behaviour does not move. With a partial file on disk, the first request should carry a Range header starting at the existing length. With a complete file, the task should report progress and succeed without downloading. A retry should rewrite from offset 0 with no Range header. An interrupt should end the loop without a success callback.